The older splash screen and the two older menu tab fragments (Fragment01, Fragment02) have no tests, although the other older shell screens do. Nobody checks that the splash opens the main screen, finishes itself and records the first day it was seen. Nobody checks where the menu rows lead for the different states these screens read from the app's saved data: a straight tool screen, the request screen, or the ad notice dialog on a new day. I want tests that pin each of these routes, so a later change to those screens cannot quietly break them.

This test class starts the older shell screens that nothing else launches and checks what each one does. Today it covers things like Showpic and its ImageLoadTask, filling the image cache for two picture URLs. The older Splash and the Fragment01 and Fragment02 menu tabs are not exercised. Both tabs decide where a tapped row leads based on saved state, so each path needs pinning.

For Splash, I build it with Robolectric and advance the main looper by three seconds with idleFor. That is probably long enough for the delayed hand-off, but I still need to check the actual delay. Then I assert three things: the next started activity is MainActivity, the splash is finishing, and the "sjfirst" entry in the "sj246" shared preferences equals FileTools.getNowDate(). Comparing against getNowDate instead of a fixed string keeps the test independent of the day it runs.

For the fragments, the state lives in the app's "data" file, written through FileTools.saveFileJiaMi. I could mock FileTools or reach into the fragments, but the simplest honest setup is to write that file the way the app does. A small seedData helper builds a JSONObject with firstdate, clickdate, time and number, and saves it with FileTools on RuntimeEnvironment.getApplication(). The tests then host each fragment with the existing Screens.host and tap rows with Screens.tapRow, the same helpers the other screen tests probably use.

Three states matter, and I'll write expectations only from what the screens do. When everything is dated today, row 1 of Fragment01 opens worm.Worm_Main and row 8 of Fragment02 opens cnc.CNC. With an old firstdate, today's clickdate and FileTools.getNowTime(), row 0 of each tab opens RequestActivity. With both dates in the past, tapping row 1 of Fragment01 starts nothing, so tapRow returns null, and ShadowAlertDialog.getLatestAlertDialog() is showing. Each state is seeded explicitly, so the tests do not depend on order or leftover files. Using today's date and current time wherever the code compares against "now" keeps them from drifting. A run crossing midnight could still flake, which I accept as rare.

The new imports are FileTools, java.time.Duration, org.json.JSONObject and RuntimeEnvironment. No production code changes, and I should not need to touch the Screens helper. If the tapped row indices or target class names differ from what the adapters really hold, the assertions will say so, and I'll correct the indices to match the code, not the other way round.